Activities across the app override base-class lifecycle hooks under different names. Examples are readIntent versus readIntentExtras versus exInitBundle, and setupViews versus initViews versus exInitView. The loading-dialog helpers are named inconsistently too. The coupon selection screen should override the same hook names as the other activities, parseIntent, getLayoutId and initView, so that every screen follows one base-activity contract and the screens stay readable and maintainable.

CouponSelectionActivity extends FMBaseAccountActivity. It overrides readIntent to pull the selected vouchers and the store id, getLayoutResId to return activity_coupon_selection, and setupViews to bind the radio buttons. Sibling activities such as WXEntryActivity, LoginActivity and PwdSettingActivity are moving to parseIntent, getLayoutId, initView, initData and initTitleBar. This class has to move to the same names, or its @Override annotations stop compiling once the base hooks are renamed. Worse, if the old hooks lingered somewhere, the overrides would silently never be called. The bodies stay the same, and each override keeps its super call.

The loading call inside onRequestStart changes from showForActivity to show on LoadingDialogManager, although PwdSettingActivity's dismiss call moves the other way, to dismissForActivity. I still need to check that FMBaseAccountActivity actually declares the new hook names and that the dismiss call in this file matches the manager's current method. A useful check is to launch the screen with SELECTED_VOUCHER and STORE_ID extras and confirm three things: the layout inflates, the radios respond to clicks, and the fields are populated before the request fires.